In the player screen for the bundled Ramadan tracks, the list of song titles is held in a field called `arraylist`, and the list view is a local called `xlist`. Neither name says what it holds. The class comment and the save, share and exit code all rely on one index that lines up the title, the audio resource and the file name, so unclear names make that link harder to follow. Please give both meaningful names that describe their contents. Behaviour must stay exactly the same: the same titles, the same file names, the same save and share paths.

The activity keeps the song titles in a `List<String>` field named `arraylist`. The field is created in `pageloaded()` and filled with nine Arabic titles. That method also builds an `ArrayAdapter` over it for the `ListView` it finds by `R.id.listView1` and holds in a local named `xlist`. The same list then provides the file name in several places. It sets the initial `filename` in `pageloaded()`, it is read again in the write-to-SD path, in the share intent, in the exit handler that deletes the share copy, and in the save routine that writes under `songramadan/`. The menu handlers also check it for null before they allow share or save.

The problem is only about readability. The class comment and the field's own Javadoc already explain that `currentSongIndex` selects from `songResIds`, from the title list and from the file name together. The name `arraylist` names the container type, not what it holds, so a reader has to follow the adds to learn that it holds titles. `songResIds` is named for its content, and the titles should read the same way. `songTitles` matches the Javadoc's own wording, "Titles in the same order as songResIds". `songList` fits the list view.

I'm doing a plain rename and not something larger, such as wrapping title and resource in a small track object. The code suggests that larger step because it keeps two lists in parallel. But that would change how the adapter is fed, and it would touch the save, share and exit paths that depend on exact file names. The request is for naming, and a rename keeps the risk close to zero. The parallel-array design, and the fact that nothing enforces equal lengths, can be dealt with separately.

Every reference has to move together. That covers the field declaration, the construction, all nine `add` calls, the adapter constructor argument, the `filename` assignments in `pageloaded()`, the write path, the share path, the exit path and the save path, and the two null checks in the menu handler. The class-level comment names the list by its field name, so it must say `songTitles` too, or it will point at nothing. `xlist` is local to `pageloaded()`, so renaming it only affects that method: the `setAdapter` and `setOnItemClickListener` calls. The field has package-private access, so another class in the package could refer to it. That needs a search across the project, though I expect nothing else uses it.

The edge cases here are about keeping things unchanged, not new behaviour. The title strings must stay byte-for-byte the same, trailing spaces included. The comment in `pageloaded()` points out that "مسحراتي " becomes "مسحراتي .mp3", and the exit handler deletes files by that exact name. If the strings were trimmed or re-encoded during the edit, the delete would miss earlier share copies, and saved files would get new names. I'll leave the string literals alone and only change the receiver name.

There is no logic to test, but a check should confirm that nothing moved. The adapter should show the same nine entries in the same order. Tapping an entry should still play the matching resource. The save and share file names for a given index should be identical to before, including the name with a trailing space at index 6. Share followed by exit should still remove the share copy for the current index. A clean build also confirms that no code reference to the old names is left.